The reservation screen's data-binding class does not build. Its view fields and constructor use a non-null annotation that does not resolve. Its item-binding locals use a type the adapter library does not provide. Several framework types it relies on are never imported. It also hides and clears the tag of a view field that the class hierarchy does not define. Sibling binding classes have the same problems. I want this class to compile against the standard androidx annotation and data-binding APIs and the binding-collection-adapter library, with its binding behaviour unchanged, so the reservation screen builds and renders again.

Right now ReserveTicketBinding marks every view field, and the root parameter of its public constructor, with @NonNull3. Nothing resolves that name. The class also refers to InverseBindingListener for mFirstTextListener, to DataBindingComponent in the constructor, and to @Nullable, and it imports none of them. In executeBindings, three locals (userTagItemBinding, travelPartnerItemBinding, userTagMsgItemBinding) are typed ItemBinding2, which also resolves to nothing. The RecyclerView adapters from me.tatarka.bindingcollectionadapter2 expect ItemBinding. Each of these is a compile error by itself.

The fix is to use the real names. Every @NonNull3 becomes androidx.annotation.NonNull, and @Nullable comes from the same package. DataBindingComponent and InverseBindingListener are imported from androidx.databinding, and TextViewBindingAdapter from androidx.databinding.adapters. TextViewBindingAdapter is probably what the inverse text listener calls to read the current text, but I should check that. The ItemBinding2 locals become ItemBinding. I could define a local annotation or type named NonNull3 or ItemBinding2 so the file compiles untouched. I won't. That would bring in types that lint and the binding adapters do not recognise, and the fields would no longer carry the standard nullness contract that callers rely on. The sibling files, SkiingMealBinding, AddImageBinding and ClassStatusBinding, are getting the same annotation and import fixes, so this class should match them.

The view reference is a different issue. The constructor clears the marker tag on this.mFirstView, and executeBindings sets that view's visibility from bottomOpenSmallGiftVisible. That happens when dirtyFlags matches 0xc0000200000000L. This class does not declare mFirstView as a field. The view that fills that role is tagLayout, which is probably declared on BaseReserveTicketBinding; I still need to confirm that. Both uses should point at tagLayout. The mask and the source of the visibility value stay as they are, so the bottom gift row still appears or hides on the same dirty bits as before. AddImageBinding has the same kind of wrong view reference, with submitText replaced by titleHint.

I need to watch the slot count. The public constructor passes 79 to mapBindings, and the comment says every bindings[...] index in the private constructor must stay below it. Retargeting the tag clear to tagLayout must not depend on a slot at 79 or above. I'll check that the index used to initialise tagLayout falls within 0 to 78. The ItemBinding locals are assigned from the view model's item bindings. If the model's getters return something other than ItemBinding<...>, the assignment will still fail. So I need to confirm those getter types on ReserveTicketViewModel and TravelerItemViewModel. Raw ItemBinding will likely give unchecked warnings, which is acceptable here.

Other files need the same treatment. The visible ones already do: ClassStatusBinding changes its superclass name, SkiingMealBinding changes its superclass and uses ObservableList in place of an unresolved generic type, and AddImageBinding switches its watchers to InverseBindingListener. Any remaining binding classes that use @NonNull3 or ItemBinding2 will need a project-wide search.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the reservation layout and construct ReserveTicketBinding. It should assert that tagLayout's tag is null after construction. It should then set a view model whose gift-button visibility is GONE and check that tagLayout follows it after executePendingBindings. It should also push an item list through one of the three RecyclerViews to confirm the ItemBinding path reaches the adapter without a class-cast failure.